The measurement history screen's hourly step chart observer can't be used directly by the fragment that registers it, because it is private to its own file. The fragment should attach it like its other observers so hourly step data keeps rendering in the chart.

Today the fragment registers `vm.stepHourResp` through a helper, `stepHourRespListener(vm, this)`. The real work happens in `MeasurementHistoryFragmentOnCreateLambda10`, a `(StepDataByHourWarp) -> Unit` class declared private at top level, so nothing outside its file can construct it. The fragment is moving to passing observer instances directly (`StepDataObserver`, `SleepDataObserver` and so on), so this class needs module-wide visibility. Making it `internal` is enough: the fragment sits in the same module, and a public class would expose more than it needs to. I'll keep the name as it is for now, even though it's unclear.

While in this class, I'll change `stepDataY` from `ArrayList<BarEntry?>` to `ArrayList<BarEntry>`. Every entry is built before it is added, so null is never a real value. The nullable element type probably clashes with the chart data set, which expects non-null `BarEntry` lists. The other observers the fragment now names still need a look to confirm they are reachable in the same way. A test should feed a `StepDataByHourWarp` with a non-null `list` and check that `stepCon` becomes visible and the bar chart gets one entry per hour.